Layout tests check that a view is actually laid out with their own inline assertions, and the checks differ from test to test: some test width and height, some only one, some also visibility. A failure says only "assertion failed". We want one consistent check that names the offending view.

In the home screen test, the "see all" button is found by R.id.expand_button_layout and then checked with an assertTrue that its width and height are both above zero. Many other layout tests repeat the same idea in slightly different forms. Some add isShown(), some check only height or only width. When one fails, the bare assertTrue does not say which view or which condition broke. I'll add one shared check on the common ScreenTest base, since every layout test extends it. It should probably assert shown, nonzero width and nonzero height, with a message that identifies the view, and it should return the view. Returning the view lets the call stand in place of the findViewById result here, and lets other tests chain calls like getLeft() or hasOnClickListeners() off it.

I still need to check how this relates to the existing MainLayoutTest.assertSized, which may overlap. If the new check includes isShown, places that only checked size become stricter. For the expand button that should hold, because the test goes on to click it. The existing tests are the pin: each one should still pass with the shared check in place.